On the reminder screen, if the time dialog is open and the screen gets recreated (for example on rotation), the restored dialog has lost its callback and the date or screen it was for. It should close instead of coming back broken.

TimePicker takes its onTimePicked callback as a constructor argument. When the activity is recreated, the fragment manager rebuilds an open TimePicker through the no-argument path, which it doesn't have. Even if it could be built, the lambda would be gone, so picking a time would do nothing. For the writing screen's pickers I plan to install a FragmentFactory on WritingFragment's childFragmentManager so they are rebuilt with their callbacks. The time picker is different: the reminder's date or screen context doesn't survive. So I'll give onTimePicked a no-op default, which makes the class constructible, and have onCreate call dismiss() when savedInstanceState is non-null.

The test builds MainActivity through a Robolectric controller and opens RemindFragment via openPage. It clicks create_fla to open the dialog, then calls controller.recreate() and idles. It then finds the single new RemindFragment in the current page's child fragments and asserts that none of its child fragments are still added. This pins down that the restored picker goes away rather than lingering.